The message list's dynamic filter for "Disponible para Cargo" cannot compare the value; users cannot ask for messages whose amount is below or above a given figure. Because this is a numeric column, users need to choose between equal to, less than and greater than. The list should then show only the matching messages, and the chosen comparison should stay selected when the page reloads. The other dynamic filters should work as they do today.

The list panel builds its dynamic filters from an array of entries. Each entry currently holds a column name and a label: T05_DESC_TRAN_MENSAJE, T05_DISPONIBLE_PARA_CARGO_TRAN, T01_TIPO_TRANSACCION, T02_COD_SERVICIO and the two account types. None of them carries an operator list, so "Disponible para Cargo" gets no choice of comparison. The helper that renders and applies these filters probably already accepts an optional third element: a comma-separated list of operators whose position is passed back as DynamicFiltersOperatorN. Before relying on that, I still need to check that it reads the element and applies the chosen operator to this numeric column in the query. So the plan is to add "=,<,>" to that one entry and leave the text columns alone.

The title filters already offer a range for TFT05_CASO through the "|range" suffix. Adding a range there would be a different control, though. The request is about the dynamic filter row, where the user picks the column.

For the test, I'll seed the data and then request the grid with DynamicFiltersSelector1=T05_DISPONIBLE_PARA_CARGO_TRAN, DynamicFiltersOperator1=1 and value 1. It should show the "Cobro" row but not "Envio". It should also render the operator select with "&lt;" as option 1 selected and "&gt;" as option 2, so both the filtering and the state kept across reloads are checked.